The settings screen no longer builds against the current module layout. It refers to a logging helper by an unclear short name, to `UrlHelper` as a nested class of `AppConfig`, and to a test screen, a profile edit screen and a draft list screen under names the project probably no longer provides.

The screen needs to compile again and behave as before. The hidden 911 tap sequence should still turn off filtered logging. The 311 sequence should open the debugging screen. Tapping the info row, when a user is present, should open profile editing. The draft row should open the subject drafts and then close settings.

`SettingActivity` wires several rows and a hidden tap counter to other screens. When `clickCount` reaches 911, it calls `j.a()` from `com.b.a.j`, logs through `RxSchedulers.logInfo` and shows a toast. At 311 it starts `TestActivity` with `FLAG_ACTIVITY_NEW_TASK`. The info row starts `EditInfoActivity` with the `userbean` extra, but only when `userBean` is not null. The draft row starts `SubjectDraftListActivity` from the activity itself and then calls `finish()`. `UrlHelper` is imported as a nested type of `AppConfig`. These references probably no longer match what the rest of the project exposes, so this file is one of the things stopping the build.

The `j.a()` call is unclear on its own. Given the toast text about turning off filtered logs, the intent is to stop log output. Calling `Logger.clearLogAdapters()` from `com.orhanobut.logger` says that directly, and it is better than keeping an unreadable alias. For the screens, I point at the classes that now own each role: `DebuggingActivity` and `SubjectDraftActivity` in `com.module.me.ui.activity`, and `EditProfileActivity` in `com.module.me.ui.profile`. I also import `UrlHelper` from `com.pelviza.core.api`. I still need to check that each target reads the same extras, especially that `EditProfileActivity` accepts the `userbean` key, and that `UrlHelper` keeps the members this file uses.

Behaviour around the calls stays the same. The null check on `userBean` stays, so a tap does nothing when no user has arrived from the intent or an event. The draft row still launches from the activity and then finishes. The 311 launch keeps its new-task flag because it starts from the application context. Other files are moving in the same reshuffle. For example, `SplashActivity.loadData` loses its `@Override`, probably because `BaseActivity` changed, so I should check whether `SettingActivity` overrides anything that base class dropped.

A test should pin down the following. A count of 911 clears the logger's adapters. A count of 311 fires an intent for `DebuggingActivity`. An info tap with a user targets `EditProfileActivity` and carries the `userbean` extra. An info tap without a user starts nothing. A draft tap targets `SubjectDraftActivity` and finishes settings.